The helper that every catch block calls to rethrow a RuntimeException with a location tag, ErrorReporter.wrap, has a vague name. It does not say what the call does, and in ClientConfig and the many classes using the same pattern it reads like a reporting step. Each call site should refer to the helper under a name that says it wraps an exception. The tag strings and the rethrow behaviour must stay exactly as they are.

In ClientConfig the pattern repeats in the constructor, afb, aos and both o methods. Each catches a RuntimeException and rethrows whatever ErrorReporter.wrap returns, tagged with a string such as "ak.o()". The same shape appears in ToggleState, BlankRenderer, ComponentDecoder, ModelFactory, CategoryType, CommandHandlers, LocationList, UiConstants, Actor and probably more. The work is a rename of the helper's class and method, ExceptionWrapper.wrapException, applied at every call site. Only the name changes. The caught exception, the tag text and the throw stay the same. This includes the tags built with a StringBuilder or with "+ ')'", and the two o methods that share "ak.o()".

Adding a delegating alias would leave two names for one thing, so I will rename everything at once and keep no old name. The helper's own definition has to move or be renamed too, and I still need to check whether anything outside these catch blocks calls ErrorReporter, such as a top-level handler. A full compile confirms that no reference is left. A test should show that a RuntimeException thrown inside one of these methods comes back out wrapped, with the same tag string as before.